Our composable lambda classes, such as UploadButtonContent, extend an oddly named base type and return an unclearly named singleton instead of the standard Kotlin lambda base and Kotlin's Unit. We want these classes to use the standard Kotlin types, so the code reads clearly and matches what other Kotlin code expects.

UploadButtonContent extends l7.k_2, implements k7.p_2 and returns y6.t_2.a from its invoke method. The names l7.k_2 and y6.t_2 are unclear, but from how they are used they act as the lambda base class and the Unit singleton. I want to replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am leaving k7.p_2 as it is, since that interface is referenced everywhere and is a separate concern. Nothing else in the icon building, the static caching of the vector, or the t1_2.b call needs to change.

The same substitution applies across the sibling content classes: AddButtonContent, DeleteButtonContent, DownloadButtonContent, OriginOsLabel, MenuItemLabel, LogoContent and others. Signatures that use y6.t_2 as a type argument, as in TitledCard, should become Unit. Lambda takes an arity in its constructor, so I need to check that the existing super call still passes it. A test should confirm that invoke still returns the Unit singleton and that the icon still renders with the upload string as its description.